The exercise list adapter's accessors are misleadingly named. One named for a header layout resource returns the exercise list model, and one named for a footer layout resource returns the exercise subscription. Callers in the option exercise list activity read as if they fetch layout resources. The names should say what they return so the code is easier to follow.

ExerciseListAdapter has two package-private accessors. getHeaderLayoutRes casts getModel() to ExerciseListModel. getFooterLayoutRes casts getController() to ExerciseSubscription. Their doc comments even start with "Despite the name", so the mismatch is already known. OptionExerciseListActivity calls the model accessor in onViewportPositionChanged to set the viewport position. It calls the subscription accessor in onCreateGuarded to assign m_subscription, and that has to happen after setTableAdapter and before super.onCreateGuarded. Inside the adapter, the model accessor is also used when constructing a new ExerciseSubscription and in bind().

I'm renaming them to getExerciseListModel and getExerciseSubscription and dropping the "Despite the name" caveats. I'm not keeping the old names as deprecated aliases, because the methods are package-private. Still, I need to search the package for any other callers. Behaviour stays the same, including the ordering constraint in onCreateGuarded. No new test is needed beyond compiling and checking that viewport requests and subscription reuse still work.